Returning to the personal center screen after choosing a city, or after a share flow, can misbehave. If no current city is set yet, the chosen city is ignored. If a non-city result arrives before any share dialog exists, it crashes internally. Both cases should be handled cleanly.

In the activity-result handling, the code reads the "choiceCity" extra and compares its id with currentCity.getId(). If currentCity is still null, for example on first selection, that comparison throws a NullPointerException. The surrounding catch treats any exception as "this wasn't a city result" and hands it to the share dialog, so a valid city pick is silently dropped. Inside that catch, shareDialog itself may be null if no share dialog was ever opened. Then accessing resultListener throws again, this time outside any handler.

I'll treat a null currentCity as "different", so the button text updates and currentCity is set. I'll also guard the catch path on shareDialog being non-null before touching resultListener. A test should check that a first city pick with no current city updates the button, and that a non-city result with no share dialog does not crash.